In the shop, the variable for the button that buys the ten-item pack is named `btn2`. The name does not say what the button does and reads like a second single-buy button. Maintainers want it named for its purpose so the price label placed against it is easy to follow. Behaviour must not change.

The shop builds a single-buy button `btn` with a cost label beside it. It then builds a second `ActorImage` called `btn2`, which has a click listener and is the ten-pack purchase. Its label shows `(int) cost[typeLiBao[id]] * 9` and is positioned from `btn2`'s x, y, width and height. Nothing in the name links it to the "10的价格" comment, so a reader has to work out which button is which. I'll rename it to `btn10` in its declaration, in the listener registration and in the two position expressions for the price label. A full rename, rather than adding a comment, keeps every use self-explaining.

This is purely a rename. The constructor arguments, the listener body, the label math and the existing comment about the cast all stay the same. The gem screen probably gets the same treatment, with its `event2` variables renamed by whether they show or equip. For this file, I only need to check that no other use of `btn2` is left in scope so it still compiles. A quick check that the ten-pack button still sits at its position and still shows the ×9 price is enough.